Nurses who edit an existing task's details can't reliably set how long the shift is. Choosing a shift length and a start time on the task detail screen should carry through to what is saved on the server, so that a 4-hour shift picked there is recorded as 4 hours. Scheduling a new task from the patient chart should likewise honour the chosen length and start time, giving the right start and end on the task.

Right now the task detail test only covers the on-call checkbox, the payer and the custom task being saved. Nothing checks that a shift length chosen in the edit form reaches the saved record, and the shift length dropdown and start time field are never touched. I want the edit flow to set a length and start time and have them persist. On the edit screen the length control is an AutoCompleteTextView with an adapter. Calling setText with filtering off doesn't fire the item-click listener, so the test has to pick the entry at position 4 and then call the listener by hand, the way a real tap would. After that it sets "08:00 AM" as the start time and checks that the field still reads "4 hours". That last check matters: changing the start time could probably reset or recompute the length, and it must not do so.

The test should pin down that the saved task has shiftLength 4, alongside the fields that are already checked. In the scheduling flow from the chart, the controls are Spinners instead. The shift time options probably fill in only after a length is chosen, so that test waits for more than one entry before choosing 08:00 AM. It then idles the main looper and expects the start and end at 08:00 and 12:00 on the chosen day. The production wiring behind both screens still needs a look to make sure the length really flows into the save request.